The click listener for the conductor size screen is hard to read. Its constructor takes parameters named `conductor_Size` and `i`, `onClick` copies the kind into a throwaway local `i` before switching on it, and the print branch uses vague names like `createBitmap` and `dialogVar`. Please give these descriptive names so the listener is easier to maintain. Button behaviour, including calculate, print and the other cases, must stay exactly the same.

The listener keeps two fields, `kind` and `owner`, and dispatches on `kind` inside `onClick`. In every branch it first calls `calculateButton.performClick()` on the owning `Conductor_Size` activity. In the print branch it renders the `print_layout` view into an ARGB_8888 bitmap and hands that to a `PrintHelper` with fit scaling, titled after the activity. None of that logic is wrong. The problem is the names. Constructor parameters `conductor_Size` and `i` don't say what they are. The local `i` in `onClick` only repeats `this.kind`. `dialogVar` is misleading because the object is a print helper, not a dialog.

I'm treating this as a pure rename. The constructor parameters become `owner` and `kind` to match the fields. I drop the redundant local and switch on `this.kind` directly, which reads the same value. I rename `createBitmap` to `bitmap`, since the old name also reads like the static factory it calls, and `dialogVar` becomes `printHelper`. I considered restructuring the switch or pulling the print code into a helper method, but that would change the shape of the code for little gain, so I'm keeping the scope to naming. The constructor's signature is unchanged because parameter names don't affect callers, so no other file needs edits. No behavioural test is strictly needed. A quick check that each button still calculates and that print still produces the fitted bitmap confirms nothing moved.